The AlbumAdapter class is hard to read because of its naming. The ad insertion method's position parameter is misspelled. The layout code uses one-letter locals for the cell width, height and inflated view. The bookkeeping in addItems uses an unclear counter name. Listener parameters in the constructors and setters carry a member-style "m" prefix, as if they were fields. I want clear, consistent names throughout, with the comments kept in step. Behaviour must stay exactly the same: cell sizes, ad placement rules, notifications and listener wiring should be untouched, so the cleanup is safe to ship.

AlbumAdapter works, but its names fight the reader. insertAdView takes a parameter spelled "postion" and uses it in four places: the bounds check that rejects anything below 0 or at or beyond items.size(), the list insert, and the notifyItemInserted call. The pic branch of onBindViewHolder computes the cell size into locals called w and h. onCreateViewHolder does the same for ad cells and holds the inflated layout in v. addItems stores the old list length in iCount. The two constructors and the two listener setters name their parameters mListener or mOnItemClickListener. That prefix usually marks a field, and in setOnItemLongClickListener it even names the wrong listener type. None of this is a defect in behaviour. It just makes each method slower to verify.

My plan is a rename only. postion becomes position. w, h and v become width, height and view. iCount becomes oldSize, because that is what it is: the size before the append, which is the start of the range passed to notifyItemRangeInserted. Every listener parameter becomes plain listener. While I am in onCreateViewHolder, I will return the new AlbumViewHolder directly rather than through a throwaway holder local. That is the same object either way. I am deliberately not touching the arithmetic, the bounds rules, the scale-type choice or the tag key, so there is nothing semantic to argue about.

I considered renaming the fields as well, or pulling the repeated sizing formula into a helper, since the code invites both. It computes the two-column width and the ratio-based height in two places, with a hard-coded 800x1200 ratio for ads. A helper would change structure, though, not just naming, and it deserves its own review. I am keeping this pass to local and parameter names, which cannot affect callers: Java call sites do not depend on parameter names, and all public method signatures keep their types and order.

The subtle spot is addItems. Its parameter is also called items and shadows the field, so this.items is the adapter's list and bare items is the incoming batch. The notified count must remain the batch's size, and the start must remain the size captured before addAll. Renaming only the counter keeps that intact. For the new width and height locals, I still need a look at whether the adapter or its view holder declares fields with those names. A local would shadow them silently, and any later reference in the same block would change meaning. The same check applies to view in onCreateViewHolder, though its only neighbours there are parent and viewType.

The comments reference the old names, so they have to move with the code. The worked example in onBindViewHolder says w = (1080 - 30) / 2 = 525, and the next comment quotes w = 525 again. Both should read width, or the explanation stops matching the expression beneath it. The comments in insertAdView and addItems describe behaviour rather than names, so they stay as they are.

A test should pin down that nothing moved. With a 1080px screen width and 10dp at 30px, a pic cell should still be 525 wide. An 800x1200 pic should still give a height of 772. An ad cell should get the same dimensions. insertAdView should still ignore a negative position, a position equal to the list size, and a null view, and should insert and notify at a valid index. addItems on 20 existing items plus 6 new ones should still notify a range starting at 20 with a count of 6. Both listener setters should still route clicks to the listener passed in.